When the track-info dialog is filled from local media metadata, the callback still drives the old player activity. The other info-dialog paths (the asset-error fallback, online stream info, the "unable to get info" toast) now work against the Audio63153 activity. The result is a split setup in which this path fills fields and runs steps that the live activity does not use. This path should fill and show the info dialog on the same activity, in the same way as the others: it should show the item's details rather than its raw path, start scrolled to the top, and leave no stale values from an earlier track.

Today onMetadata removes dialog 3 and clears the loading state on an AudioPlayerActivity. It then sets infoTitle from the item. When metadata is present it copies artist, album and year; when it is null it blanks all three. It always empties streamInfo, stores the item's path in infoPath, calls prepareInfoDialog and refreshInfoDialog, sets dialogShowing, shows dialog 2 and logs a "Show Track Info" event. The problem is that the target type is wrong: the rest of the info flow is moving to Audio63153, whose state lives in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. That class exposes its helpers as static methods that take the activity.

I'll make this callback mirror AssetErrorRunnable, since both end in dialog 2 and should leave identical state. I'll retarget the field and constructor to Audio63153 and use clearPendingItem in place of clearLoadingState. I'll write the trackInfo fields, fill the description from item.getDetails() instead of the path, call resetTrackInfoScroll, and set showingTrackInfo. I'll also call clearTrackInfoTask before showDialog(2). In the fallback, clearTrackInfoTask runs right after clearPendingItem; here it comes just before the dialog is shown. Both orders run before showDialog, so that should be fine, but the ordering probably deserves a look. Keeping the null-metadata branch that blanks artist, album and year matters, as does always clearing the shoutcast text, because this callback never represents a stream. The name Audio63153 is unclear, but it is what the other classes now reference.

A test should call onMetadata with both null and populated metadata. It should check that artist, album and year are blanked or copied, that the shoutcast text is empty, and that the description equals getDetails(). It should also check that showingTrackInfo is true, that dialog 3 is removed and dialog 2 shown, and that the analytics label stays "MediaMetadata".